In DistroDialogRequiredFieldManager, the parameter of checkForEmptyEditTextFields is misspelled as "pickupFEitlds". The typo makes the method harder to read and search. It should be spelled correctly. The check for empty fields must behave exactly as it does now.

checkForEmptyEditTextFields takes an isDelivery flag and a PickupFields object. It pulls the pickup phone and pickup name EditTexts out of that object. Then, when arrayOfFields is non-null and isDelivery is true, it walks arrayOfFields. The parameter is spelled "pickupFEitlds", a garbled form of "pickupFields". Its only uses inside the method are the two getter calls, getPickupPhoneET and getPickupNameET.

The fix is a pure rename: the parameter becomes pickupFields, and both getter calls use the new name. Java parameter names are not part of the method signature, so callers need no changes, and the return value and control flow are untouched. I'll still search the method body for any other use of the old name so nothing is left unresolved. Since behaviour doesn't change, no new test is needed. Any existing tests of the empty-field check should pass unchanged.